The SPP client's connection state is read and written from several threads: connect callbacks, the device wrapper's connect path, and isSppConnecting checks. Races can make a device look idle while it is still connecting, or the reverse, which leads to duplicate or skipped connection attempts. Reads and updates of the state need to be thread-safe.

Right now BaseEZBluetoothDevice reads mClassicBtSppClient.connectionState as a plain property in two places. One is the connect path, which decides whether to wait because the device is already at BluetoothProfile.STATE_CONNECTING. The other is isSppConnecting. The state is probably updated from the client's own worker or callback threads. A plain field gives no visibility guarantee and no way to do check-then-set atomically, so two callers can both see "not connecting" and both start a connection.

I'm making connectionState in BluetoothSppClient an atomic integer holder. That gives visibility, and it also allows compare-and-set inside the client when moving from disconnected to connecting. Marking the field volatile would only fix visibility. This class only reads the state, so here it becomes .get() at both call sites. Every writer inside BluetoothSppClient has to use set or compareAndSet, and any other readers across the project need the same .get() update. A test should run concurrent connect calls and check that only one actual connection attempt starts, and that isSppConnecting reports true for as long as the client is in the connecting state.